The theory and history texts for each grade (pattern biographies, terminology, the question list and the dojang tips) exist only inside the grade page screen. Any other screen that wants to show them cannot reach them without a running instance of that page. We want a history view that shows the pattern history for whichever grade the user last picked in Belts, using the same wording as the grade page. Copying the long texts into a second place would let the two drift apart. One copy of the texts should serve both screens.

Right now Typegradpage holds all of its long texts as instance fields: fourtheoryy, fivetheory, sixtheory, sevntheory, eighttheory, ninetheory, fsttheory, sndtheoy, thrdtheory, plus tenq and tent. Each is a plain String built from concatenated literals. None depends on anything the activity sets up in onCreate or elsewhere. They only belong to an instance because of how they are declared. As a result, another activity cannot read them. Android creates activities itself, so there is no sensible Typegradpage object to ask.

The new history screen reads the "parentpos" string that Belts saves in the default shared preferences. It then picks the matching theory text. "1" maps to ninetheory, "2" to eighttheory, and so on up to "9" for fsttheory. Most of the texts already carry a comment naming their po number, so the mapping follows those comments. The screen extends DataPresentation and puts the chosen text into its data view.

I see a few ways to share the texts. I could copy them into the new screen, but these are hundreds of lines of prose, and any spelling fix would have to happen twice. I could pass the text through an Intent extra, but Belts is what launches the flow, not Typegradpage. Routing the text through the grade page would mean opening it just to forward a string. Moving everything into string resources is probably the cleanest long-term home. It is a large rewrite, though, and it changes how the escaping and line breaks inside the literals are interpreted. Making the fields static is the smallest step. It keeps one copy and leaves the text untouched. Existing instance code in Typegradpage that reads these fields keeps compiling unchanged, because instance methods can read static fields directly. I am leaving them non-final to keep the edit to the modifier alone. Making them final is a reasonable follow-up.

I am also making tenq and tent static, not just the nine theory texts. Another screen probably wants the question list and the tips in the same way, so I will check which callers end up using them. The fields keep their names, odd spellings like fourtheoryy and sndtheoy included, so existing references stay valid.

There are edge cases in the history screen. If "parentpos" has never been saved, the default is the empty string. No case matches, and the view keeps whatever DataPresentation gives it by default. The switch covers only "1" through "9". Any other saved value also falls through silently. I need to confirm which values Belts actually writes, for example whether the lowest grade or a tenth entry has its own value. Because the texts are now static, they load once when the class is first touched and stay in memory. They are constant literals, so that is harmless.

A Robolectric test should write each "parentpos" value into the default shared preferences, build the history activity, and assert that the data view's text equals the matching static field on Typegradpage. That pins both the mapping and the wiring. It should also cover the empty preference and check that the activity still starts without crashing. The existing screens that display these texts should be run through their tests as well, to confirm the modifier change left their output unchanged.